ThrowableUtil still calls the null-safe equality helper through StringEquals. Across the project that helper is being consolidated under ColorMath, and callers such as the widget and Pair classes are moving to it. ThrowableUtil needs to follow so the project keeps compiling against one consistent helper.

ThrowableUtil walks the Throwable methods looking for addSuppressed. It matches on the name, then checks that there is exactly one parameter and that its type is Throwable. It then runs a second loop looking for getSuppressed. Every comparison goes through StringEquals.equalsNullSafe. Other callers are switching to ColorMath.equalsNullSafe: WidgetRenderer, WidgetPersonMention, and Pair, which previously used StringEquals.areEqual. The quick-add activity also swaps its StringEquals import for ColorMath. So this class should point at the same helper instead of keeping a second path alive. ColorMath is an odd home for generic equality, but I'll follow where the other callers point rather than rename it here.

The paramType comparison can be null when the parameter count isn't 1, so the replacement must really be null-safe and accept Object arguments, not just Strings. I still need to confirm that ColorMath's signature covers that. I should also check whether StringEquals has any remaining users.

A test should pin down two things. ADD_SUPPRESSED_METHOD should still resolve to addSuppressed(Throwable). The lookup should not throw when it meets a method whose parameter count is not one.